The public `vibrate` method in `VibrationHelper2` takes a parameter named `vibrate_type`. That snake_case name repeats the method name and does not match Java naming conventions. The parameter should get a short camelCase name so the method reads cleanly, with no change in behavior.

Right now `vibrate(int vibrate_type)` returns early when the helper is disabled, the vibrator is null, or the device has no vibrator. It also skips any call that comes less than 10ms after the previous one. After that it picks a path. It calls `vibrateEffect` when the SDK is at least Q, or when the SDK is at least O and the type is 4. Otherwise it calls `vibrateLegacy`. The only problem is the parameter's name. Since the method is already called `vibrate`, `type` is enough, and it follows Java style.

I'm renaming only the parameter and its three uses: the type-4 check, the `vibrateEffect` call and the `vibrateLegacy` call. The signature stays the same from a caller's point of view, because Java parameter names are not part of call sites, so callers need no changes. I'm leaving the magic number 4 and the branching logic alone so this stays purely cosmetic. Existing behavior tests, if any, should pass unchanged. No new test is needed.